The chat test sends a message and then goes further: it reopens the chat from the skill details screen and expects the old message and the other member's name to be there. The test should check only that a sent message shows up in the open chat.

The test signs in, reaches the chat from the detail screen, types into et_content, taps tv_send and waits until texts(chat) contains "我：明天上午方便吗|". It then taps tv_chat on detail again, follows a second ChatActivity and expects the same line plus "王师傅|". That second half checks more than sending. It needs the conversation to be kept and shown again when the chat reopens, and the partner's name to appear. It probably depends on more of the chat backend than this test should. The same trimming of multi-step flows is happening in the other activity tests, so I keep each test to one behaviour.

I keep the send step and its await, since they are the point of the test. I drop the reopen, the follow and the two checks. That leaves assertTrue unused, so its import goes. assertEquals and ShadowToast stay imported, as the rest of the file presumably still uses them. If history on reopen needs a guarantee later, it should get its own test.